The emoji setup branch of InitRunnable goes through project wrappers for the SDK version and tracing. It also calls opaque emoji2 members (k_2.j, a().c()) that nobody can read. It should use the platform and androidx APIs directly so the intent is clear and tied to the public API.

In kind 2, InitRunnable reads the SDK level from SdkInfo.version and opens a trace section through Tracing.beginSection. It then checks androidx.emoji2.text.k_2.j against null and, if set, calls k_2.a().c(). The finally block closes the section with Tracing.endSection. The k_2 names say nothing about what they do. From the trace label "EmojiCompat.EmojiCompatInitializer.run" and the shape of the check, the branch probably means "if EmojiCompat is configured, load it". So I'll express it as EmojiCompat.isConfigured() and EmojiCompat.get().load(). I'll use Build.VERSION.SDK_INT and TraceCompat in place of the wrappers rather than keep them, since they add nothing here.

The structure stays the same. The early return still sits inside the try, so endSection still runs on every path. sdkVersion stays an unused local. I still need to check that isConfigured really matches the old null check, and whether SdkInfo and Tracing have other callers. A test should confirm that load is called only when EmojiCompat is configured, and that begin and end sections stay balanced.